Scope implementations currently get the "not yet built" sentinel from more than one package. This one imports it from scopeutil, while other scopes import it from scopes, and the marker is referred to as VALUE. Lazy-slot code should read the same in every scope, and there should be one shared place the sentinel comes from. Move this scope, and the other scopes changing with it, onto the consolidated sentinel in the sentinel package, whose marker is named INSTANCE. The caching behaviour must not change: each slot is built once, and a null result still counts as built.

In this scope, the router, interactor, launcher and resultHandler slots are each a volatile Object that starts out holding UninitializedSentinel.VALUE. The sentinel is imported from scopeutil. Each build method uses double-checked locking. It reads the volatile field, and if the field still holds the sentinel it synchronizes on this, checks again, and builds the value. Because "not built" is the sentinel and not null, a null coming back from the module gets cached and is never rebuilt. buildRouter and buildInteractor both go through buildLauncher, which is fine because Java monitors are reentrant, and the two end up sharing one launcher.

What I'm fixing is a naming and location split, not a behaviour bug. This file imports the sentinel from scopeutil. The sibling scopes, such as the rider selfie analytics, face-id failed and identity verification modal scopes, import it from scopes. The consolidated sentinel lives in the sentinel package and exposes INSTANCE. I'll switch the import and rename every reference. That means the four field initialisers plus the outer and inner comparisons in buildRouter, buildInteractor, buildLauncher and buildActivityResultHandler. One option is to leave a VALUE alias on the new class. I'd rather not, because then both names keep circulating. Another is to keep the old per-package classes, but that preserves the split this work exists to remove. It only works if every comparison uses the same object identity the fields are initialised with. If I renamed some references and missed others, a check against a different object would never match, and the slot would silently never build. So the rename has to be complete in each file. It also has to be atomic across the files changing with it, plus any others that import either old package.

The edge cases are about identity. The comparisons use ==, so INSTANCE has to be a single shared instance for the sentinel package, and it shouldn't be something that can be null or copied. The sentinel must also never be a value a module could legitimately return. The cached-null behaviour described in the comment has to survive unchanged, and nothing in the locking structure changes.

For tests, I want to pin down three things. First, each build method returns the same instance on repeated calls. Second, buildRouter and buildInteractor see one shared launcher, with provideFacebookNativeLauncher invoked only once. Third, a module that returns null for provideActivityResultHandler is called only once across several buildActivityResultHandler calls. I also need to confirm that nothing still imports scopeutil.UninitializedSentinel or scopes.UninitializedSentinel, and that no code still refers to VALUE.